The match-the-followings navigation graph has two misspelled local names. One is `matchTheFollowingsDatatXml`, with a stray "t". The other is `mDefualt`, which is misspelled and also misleading, because it holds the card that was selected and passed in through the `selectedCard` navigation argument, not a default value. These names make the code harder to read and search. Please give them correct, descriptive names without changing any behavior.

Inside `MatchTheFollowingsNavGraph`, the XML text loaded from assets is remembered under `matchTheFollowingsDatatXml`. That name is then used as the key of the second `remember` and passed to `MatchTheFollowingsXmlParseUtil.parseXmlOrNull`. In the question-screen composable, the `selectedCard` navigation argument, which falls back to "Default", is read into `mDefualt` and forwarded as `selectedCard`. I'll rename the first to `matchTheFollowingsDataXml`. I'll name the second `selectedCard` so it matches both the argument key and the parameter it feeds. I'm not keeping an "m" prefix variant, because the value is a selected card rather than a default.

Both names are locals, so the rename stays within this function. I have to update every use: the `remember` key, the parse call, and the `selectedCard =` argument. If I miss the `remember` key, the code won't compile, because the old name no longer exists. The local `selectedCard` doesn't shadow anything that matters, since the named parameter `selectedCard = selectedCard` resolves correctly in Kotlin. The existing comments about reload and parse-failure behavior still hold and stay as they are. There is no behavior change. Remember keys, the "Default" fallback and all the arguments stay the same, so the existing navigation and parsing tests should pass unchanged and no new test is needed.